The picture picker's last-click time survives from one test to the next. Only this test class clears it, so any other test that opens the picker shortly after an earlier one can be refused. A fresh install in every test should start the picker with no remembered last click, the same way the app's other singletons are reset.

Right now AccountJobsTest has an @After method, processEnds, that uses reflection to set DoubleUtils.lastClickTime back to 0. That static makes the picker refuse an open within 0.6 s of the last one, and the clock starts anew in each test. The reset only helps this one class, though. TestSupport.freshInstall already stands for "a fresh install in a new process" and clears DataManager's sInstance, ARouter and the IM client, so the picker's last click belongs there too. Then every test that starts from a fresh install gets it, and this class no longer needs its own teardown or the org.junit.After import.

I'll put the reset inside the existing try block in freshInstall, so a failed field lookup becomes the same AssertionError the other reflective resets give. I'll also add the picker's last click to the javadoc list of singletons that start anew. A test should open the picker in two tests one after the other and check that the second open is not refused.